Null-safe equality checks throughout the codebase go through an opaque helper, ux2.x. Its name reveals nothing, so a reader cannot tell whether it is plain equality or does something subtler. In ri5 that hides the intent of several lookups: matching a label against entries, checking whether a server is still in use, and comparing text with the laid-out text. These comparisons should read plainly as standard Kotlin-style null-safe equality, with behaviour unchanged, so the logic is easier to review and maintain.

In ri5 the helper ux2.x carries every null-tolerant equality check. It compares the b field of cw0 candidates from state.e and of sm3 candidates from state.a against a label. It compares map entry values against a label. It decides whether any jp6 connection's a field equals the server, which sets inUse. It also checks whether text equals layoutText before reading the current dv6 from layoutState. In every one of these places the call is used as "are these two possibly-null objects equal," but the name hides that. I want the standard, well-known call here so nobody has to look it up.

Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement. It is what Kotlin's == lowers to, and it handles null on either side. I could write Objects.equals or a hand-rolled null check instead, but those would drift from the rest of the project. The sibling classes are moving to Intrinsics.areEqual as well: the equals methods of BookmarkEntity, LibraryFile, KeyboardOptions and PodcastEpisodeKey, the serializer default checks, and the Looper comparison. I need to add the Intrinsics import to ri5 and replace each ux2.x call one for one. I should probably still confirm that ux2.x really is plain null-safe equality, so the swap doesn't change meaning, and decide whether ux2.x itself can go once no callers remain.

Edge cases are null labels, null map values and a null layoutText. Each should still compare exactly as before. A null on one side is unequal to a non-null, and two nulls are equal. A test should check that label lookups still find the first matching entry, that inUse becomes true only when some connection's a equals the server, and that the path branch runs only when text matches layoutText, including when both are null.